Three instrumentation test classes (ContactsTest, ChatSelectTest, SearchTest) each keep an identical private helper that finds the RecyclerView row showing a given text. Any fix has to be made three times, and new tests would copy it again. The helper should live once in the shared test host so every test uses the same row lookup.

Each of those test classes has its own `row(activity, text)`. It first waits via `host.await` until `Host.find` locates the text under the activity's decor view. Then it climbs parents until the parent is a `RecyclerView` and returns that child. The copies differ only in brace style. Making it a public instance method on `Host` fits, because `Host` already owns `await` and the static `find`, and the other helpers like `longPress` and `click` take an activity and text the same way. It needs to be an instance method, not static, since it calls `await`. `Host` then needs the `RecyclerView` import, and the test classes drop it.

The callers change from `row(...)` to `host.row(...)`. That includes the calls inside `host.await` lambdas in ChatSelectTest, which now nest an await inside an await. The private helper nested them the same way. The climb still assumes the text sits inside a RecyclerView; if not, it walks up to the top of the tree and ends in a ClassCastException. I keep that behaviour as it is.

No new test is needed. The existing contact, selection and search tests exercising `host.row` pin this down.